The video export task misbehaves in three ways. When a selected path no longer exists, the per-file size bookkeeping drifts out of step with the path list, which can skew progress or crash. Progress can jump when moving to the next file. After reporting a full SD card, export still carries on with the next file. Export should stay correct and stop on a full card.

Right now the size list only gets an entry for paths whose file exists, yet it is read by mCurIndex, which walks mPaths. One missing file shifts every later size onto the wrong index, so mConveredBytes picks up the wrong amounts, and the last reads can run past the end of the list. Keeping one entry per path, with 0 for a missing file, fixes that. Filtering mPaths instead would also change the counts reported to the listener, so I keep the index match. When a file finishes and I move on, the local process value from the finished file probably still feeds the next progress calculation, so I reset it to 0 after calling doNextConvert.

In the error handler, the full-card case reports RESULT_SD_FULL and then breaks out of the switch. It falls into the "convert next" block and keeps exporting onto a full card. Returning there stops it, and I update the comment. A test should pin down that a missing middle path causes no index error, that byte totals are right, and that a full card halts further conversions.